The profile screens in this module call framework and library APIs through short, opaque names such as a_2.a(...).a(...) and .a() on observable values. That makes the code hard to read, review and maintain. I want these calls expressed through the real public AndroidX and library API names, so the "PROFILE_UPDATED" broadcast and value reads read plainly. Behaviour must not change.

CreateProfileFragment currently imports a.k.a.a_2 and sends the "PROFILE_UPDATED" intent through a_2.a(activity).a(...). That call only makes sense as a local broadcast, so I am rewriting it as LocalBroadcastManager.getInstance(activity).sendBroadcast(...). The draft profile and loading state are read with .a() on what are probably LiveData holders, and those become getValue(). The same pattern runs through EditProfileFragment and the asset and VOD fragments, with Timber logging, fragment transactions, ViewModelProviders and CoordinatorLayout.LayoutParams. I am renaming the calls across all of them rather than wrapping the unclear names in local helpers, because helpers would only hide the names behind another layer.

The logic has to stay as it is. submitProfile still stores getLoading().getValue() in a Boolean and unboxes it in the if test, so a null value still throws. A null or empty draft name still sets the username error. Checking that each new name resolves to the same method is the real risk here: compiling the module is the first test. After that, a test should confirm that creating a profile still sends "PROFILE_UPDATED" and finishes the activity, and that an empty name shows the field error instead of creating the profile.